When a create-link request carries two configs with the same name and both have values, the error message names the first value instead of the config key. Callers then see a config value, not the name they repeated. The message should name the duplicated key so callers can find and fix the repeated entry.

Today the configs are collected into a map keyed by name, with each value unwrapped from its Optional. The merge function throws InvalidRequestBodyException and puts oldValue into the message, which is the first value seen. The comment above it says so. A merge function for toMap only gets the two values, never the key, so I can't read the name from it directly.

Rather than rebuild the whole collection into a grouping step, I keep the merge and have it look the name up again. Inside the throw, I scan request.getConfigs() for entries whose value is present and return the first name that occurs more than once among those present entries. Filtering on present values matches the map, which only merges present ones, so the lookup always finds a name and the get() is safe in practice. This is quadratic, but it runs only on the error path. I'll update the comment. A test should send two valued configs under one name and expect the message to contain the name, not the value. A second case, where a repeated name has an empty value, should not fail.